Password recovery step 2 (and several other screens) assume every successful response carries a non-null payload. Endpoints like the password reset calls often succeed with no data at all. The account-lookup calls may also come back with nothing. The observer contract should admit that the success payload can be null, and every caller of it needs to handle that. The step 2 presenter should keep working in these cases: show the associated accounts when a list arrives, and still confirm a reset and remember the credentials when the reset succeeds without a body.

Today `PwdFindStep2Presenter` overrides `onSuccess` with non-null parameter types. That holds for both account lookups, which take a `MutableList<RetrievePasswordAccountInfo>`, and for both reset calls, which take `Unit`. The lookups hand the list straight to `view?.showAccountList`. The resets show `account_password_find_success` and write `sp_login_ycyl_loginId` and `sp_login_ycyl_password` through `SPUtil`. Other presenters already override with a nullable payload, for example the `data.isNullOrEmpty()` check in step 1. So the base observer probably delivers `T?` on success, and these non-null overrides no longer match it. A bodyless success is normal for reset-style endpoints, so forcing the base to promise non-null would mean asserting on data that may legitimately be absent. I'd rather follow the nullable contract everywhere.

For the two lookups I make the parameter nullable and only call `showAccountList` when data is present, using `data?.let`. I do this instead of passing an empty list or asserting, because the view's `showAccountList` takes a non-null list and I don't want to invent an empty state here. The catch is that a null list leaves the radio group as it was, so the user sees no accounts. A later look should decide whether that case deserves a toast. For the two resets, only the signature changes to `Unit?`. Their bodies never read `data`, so the toast and the saved credentials still happen on any success.

The same signature update is needed in other `BaseObserver` subclasses: step 1x, the prescription filter presenter, and the Rx modify and invalidate dialogs. Anywhere else that overrides `onSuccess` still needs checking too. Tests should cover a null lookup payload, which must not call `showAccountList`, and a non-null one, which passes the list through. They should also check that a reset succeeding with null data still shows the success message and stores both login id and password.